The goods-recommend image-text list no longer builds against the shared pieces it depends on. Its refresh-layout hook, the follow-button view id it matches on, and the argument name it passes to the cross-timeline request no longer line up with the base fragment, the item layout and the presenter. The screen should compile again, keep refreshing and paging, and toggle follow state when its follow button is tapped.

GoodsRecommendFragment overrides getEasyRefreshLayout, but other fragments on BaseImgTxtFragment and BaseRecyLazyFragment, such as the new search fragments, override getRefreshLayout. The base hook probably carries that name now, so this override no longer overrides anything. The fragment also calls timelinePresenter?.loadTblCrossTimeline with a named argument form. The presenter is getting that method name, but its parameter is tblObj, so the call must use tblObj in both onRefresh and onReachLimit. I keep the TblCrossForm values as they are. In the child-click handler the follow branch matches R.id.tv_user_follow. The shared ImgTxtAdapterItemChildClickListener is moving to R.id.tv_follow, so the row's follow view probably carries that id. With the old id, a tap on follow would likely miss the branch that calls JudgeUtils.unFollowSmWithDialog.

I could add a forwarding alias in the base class or presenter, but that would keep two names alive. Renaming at the call sites is smaller and matches the other callers. Other subclasses of BaseImgTxtFragment, and every other caller of the presenter method, still need a check for the old names. A test, or a manual run, should confirm three things: pull-to-refresh and load-more both send a request, and tapping the follow button opens the follow/unfollow flow, with the follow flag deciding the request and user type.